Several fragment pager adapters each keep their own copy of the same fragment list, getItem and getCount. FamilyInvitedFragmentPagerAdapter is one of them, and it duplicates what the main screen's pager already does. The page logic should live in one place so these pagers cannot drift apart.

Right now FamilyInvitedFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the list in mFragments and returns mFragments.get(position) and mFragments.size(). FragmentAdapter does the same thing, and MainViewPagerAdapter already holds a fragment list and serves pages from it. I will make both pagers extend MainViewPagerAdapter and pass the fragments through super(fm, fragments). Their own field and their own getItem and getCount go away. The pending-primary handling and the other overrides in this adapter stay as they are. FragmentAdapter keeps its titles.

I considered a new abstract base class instead. MainViewPagerAdapter already does the job, so I only update its comment and its getCount. Its getCount currently guards against a null list. These subclasses never had that guard, and I am dropping it so all the pagers behave the same. A null list would now fail in getCount. I still need to check whether any MainViewPagerAdapter caller passes null. A test should confirm that page count and order match the list, and that a page made primary before it is attached still learns it is visible.